The player test for closing the sound screen checks only that the player is released and that the app goes back to the main screen. It does not check that closing can also show an interstitial ad. I want the test to make sure that closing the player, when an interstitial is due, actually shows one and still navigates back, so that the ad step cannot quietly break.

Today `closingReleasesThePlayerAndGoesBack` opens the player and clicks `soundIcon`. It waits until navigation leaves `action_detail_to_main`, then asserts that `mediaPlayer` is null and that the destination is `memeFragment`. Nothing in it covers the ad. Whether an interstitial shows probably depends on an attempt counter the app keeps in the "ads" shared preferences under "interstitial_attempts". I assume the third attempt is the one that shows (the MAX one the splash preloads), but the exact rule needs a check in the ad code. So before the click I'll write 2 into that key with `commit()`, which makes the write synchronous, and that makes this close the due attempt.

To see that the ad really appeared, I'll use the test double of `AppsFlyerLib`, which appears to record events in `loggedEvents` as pairs. I'll clear the list first so events from earlier steps don't count. Then I'll assert that some entry's first element is "af_inters_api_displayed". The release and navigation checks stay as they are, so the test pins down all three outcomes. I'll rename the test to match and add imports for `Context` and `AppsFlyerLib`.